The in-lesson video cards, panels and course detail screen communicate through a generic `app.recite.model2.ActionEvent` that is broadcast on the event bus. It is unclear that this event belongs to the video-learning flow. It should be a video-specific event type living with the video learning UI, so that its ownership and subscribers are clear.

Today the EventBus traffic for the video learning flow runs through `ActionEvent` from a shared model package. `DubbingNextPanel`, `SummaryAndDubbingSelectView` and `ForeignSpeechView` post it with fields like `action`, `currentVideoId` and `dubbingUrl`. `VideoLearnCardView`, its subclass `SubjectVideoLearnCardView` and `VideoCourseDetailActivity` subscribe to it. Because the event lives in a generic package, its name says nothing about its scope. Any unrelated poster of the same type would also reach these subscribers. I want a dedicated `VideoActionEvent` in the video learn event package. It keeps the same public fields and the same action codes (0, 2, 4), so the subscriber logic stays as it is.

EventBus dispatches by the posted type and, by default, its supertypes. Every poster and every subscriber has to switch together, or events are silently dropped. The override in `SubjectVideoLearnCardView` must keep matching the base signature. Other files that still reference the old class need a look. A test should post a `VideoActionEvent` with action 2 and confirm that the card and the detail activity both receive it.